In two of the alert dialog helpers in MainActivity, the local variable that holds the dialog's message text view is named `alertTitle`, even though it is looked up by `android.R.id.message` and styles the message body, not the title. The misleading name makes the styling code confusing to read and maintain. It should be named for what it actually refers to, with no change in behaviour.

In both dialog methods, after styling the positive button, the code fetches the view with `alertDialog.findViewById(android.R.id.message)`. It then applies `FontStyle.FONT_LIGHT` and a text size of 20f to it. That view is the dialog's message, yet the variable is called `alertTitle`. Anyone reading this would reasonably assume the title is being restyled. They might also go looking for why the message keeps its default look. The cause is just a poor choice of name, repeated in both places, probably by copy and paste.

I'll rename the local to `alertMessage` in both methods. I'm not pulling the styling into a shared helper, because the goal here is only readability, and a rename is the smallest change that fixes the confusion without changing behaviour. The variable is local to each method, so nothing outside those two blocks refers to it, and no other files need to change. The lookup id, typeface, text size and the later `alertDialog.show()` call all stay exactly the same. A behaviour test isn't really meaningful for a rename. Still, a UI check that the message text view ends up with the light font and size 20 would confirm that nothing shifted.